The logging switches in SocketService are named `logon` and `logtraceon`. These names are hard to read, and "logon" sounds like a login action rather than "logging is on". Give the two flags clear names that say what they control: error logging and stack-trace printing. Behaviour must stay exactly the same, so the class is easier to maintain.

Right now `initConf` sets two private static booleans from config. `logon` is true when `socket_log` equals "1", and `logtraceon` is true when `socket_log_trace` equals "1". `OnError` prints the error string only when `logon` is set. The catch block later in the class calls `OnError` and then prints the stack trace only when `logtraceon` is set. The only trouble is naming. `logon` reads like an authentication term, and `logtraceon` runs its words together. I'll rename them to `logEnabled` and `traceEnabled`, which says plainly what each switch does.

This is a pure rename. The config keys, the comparison with "1", the static scope and the defaults of false all stay as they are, so nothing changes at runtime. Both fields are private, so no outside code can refer to them. I only need to update every use inside this class: the declarations, the two assignments in `initConf`, the check in `OnError`, and the check in the catch block. After that, the class should still compile, and a test that toggles `socket_log` should still see the same output.